The player and main-screen setup code does not line up with the dependency-injection contracts the rest of the app now uses. The casts on the activity components point at injector types that are unclear or that probably no longer resolve, and the request-header holder is reached through fields named only k and l. The setup needs to build against the current per-activity injector contracts and use readable header-map fields, with no change in behaviour. Playback must still get the shared HTTP client and the right request headers.

When a PlayerActivity is first set up, PlayerConfigurator takes its generatedComponent(), casts it through PlayerActivityInjector to FeatureFlagsModule, and pulls the OkHttpClient from bundleContextHolder.okHttpClientProvider. That client goes into the data source factory. Under a lock on requestProperties, it sets l to null, clears k, and puts the headers into k. For MainActivity the only step is a cast of the component to di.MainActivityComponent and a getClass() null check. PlayerActivityInjector has no import here, so it probably does not resolve. MainActivityComponent comes from a di package that seems out of step with the app.di graph the application component builds.

The smallest fix is to point both casts at the injector interfaces each activity now declares: player.ActivityInjector for the player and app.di.ActivityComponentContract for the main activity. Both are empty on purpose, because the player reads the client straight off the component and MainActivity has nothing injected. I could drop the middle cast on the player path, but keeping it documents which contract the component has to meet. I am also renaming the header fields to primary and secondary, so the lock block reads as setting the secondary field to null and refilling the primary map.

One thing still needs a look. The object that activityComponent returns is a FeatureFlagsModule, and both casts only succeed at runtime if FeatureFlagsModule implements both interfaces. The requestProperties class needs the same field rename. A test should check three things: the player gets the application's OkHttpClient, the primary map holds exactly the passed headers while secondary is null, and both setup paths run only once per activity.